The "you might like" tooltip loads its custom font straight from the assets on every show. It keeps no cache, and it has its own copy of the error handling that CustomTextView already has. It should reuse the same cached font loading so that fonts load once and fail the same way everywhere.

In CustomTextView, setCustomFont looks the font file up in the FONTS map. On a miss it loads the font and stores it in the map. If loading throws a RuntimeException, it logs the error and returns without touching the current typeface. Otherwise it applies the typeface. The lookup and the apply step are fused, so no other caller can get at the cached Typeface. YouMightLikeTooltip gets around this by calling Typeface.createFromAsset itself, uncached, with a second try/catch.

I'll split out a public static getFont(context, font). It adds ".ttf" when missing, uses the cache, and returns null when loading fails. setCustomFont then applies the result only when it is non-null, so the rule that an unknown font keeps the current one still holds. The tooltip calls getFont and falls back to textTypeface on null or on an empty name. A test should check that the same Typeface instance comes back on repeated calls, that null comes back for a missing asset, and that setCustomFont leaves the existing typeface alone in that case.